The row label in ItemComposablesKt no longer matches the current parameter list of ButtonComponents.TextButton, which has gained extra optional parameters. The call passes too few arguments, so the label row fails to compile or binds values to the wrong slots. It should build and render as before.

The label branch calls ButtonComponents.TextButton positionally. It passes the label, a tagged modifier that fills the width with weight 1.0, the primary text color and the caption regular style, and it fills the rest with nulls, 0L, 0, false and the composer. The trailing default mask is 131064. TextButton's signature probably gained four more optional slots, one nullable parameter before a Long and two more nullable ones after it. So the existing positional run now lines up wrong from the second-group null onward. I'm fixing this call site in place rather than reworking it, because every argument is positional and only the count and order in that stretch are off.

The fix inserts null, 0L, null, null in front of the existing 0L, 0, false run. That gives null, null, 0L, null, null, 0L where there was null, 0L. The mask 131064 and the other flags stay as they are. I still need to check that the mask's bits still mark the new slots as defaulted, and that no other TextButton callers need the same adjustment. A test should confirm that the label renders with the ROW_LABEL_TAG tag, the primary color and the caption style.